The method loader stores the result of `getMethod` in a local `Method` variable only to return it on the next line, which is the only reason `java.lang.reflect.Method` is imported. This is small cleanup noise that static analysis flags. The lookup should return directly, with identical behaviour.

Right now, after resolving the class and building `parameterTypes`, the loader calls `clazz.getMethod(methodName, parameterTypes)`. It assigns the result to a local `method` and returns it. The variable adds nothing, and it is the only use of the `Method` import, so both can go. I'll return the `getMethod` call straight away and drop the import. The comment that `getMethod` finds only public methods, including inherited ones, stays as it is. The catch blocks for `ClassNotFoundException` and `NoSuchMethodException` are unchanged, so exceptions still propagate the same way.

I'm not reworking the lookup, for example switching to `getDeclaredMethod`. That would change which methods resolve, and this is meant to be purely cosmetic. The loader implements `DataLoader<Object>`, so the return type never needed `Method` anyway. I should check that nothing else in the file refers to `Method` before removing the import. No new test is needed. Existing tests that resolve a public method, an inherited one and a missing one should still pass.